StorageUtils gates its Honeycomb-only code with the bare number 11, both in the runtime SDK checks and in the @TargetApi annotation on getVolumePaths. These values should be spelled as named Android version codes, matching the cleanup of other magic numbers across the project. The code then reads clearly and nobody has to remember which release 11 means. Behaviour must not change.

StorageUtils checks Build.VERSION.SDK_INT >= 11 in two places. One decides whether to collect mount paths through getVolumePaths. The other, inside getVolumePaths, guards the call to Environment.isExternalStorageEmulated. The method also carries @TargetApi(11). API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the named equivalent. Because it is a compile-time constant equal to 11, swapping it in keeps every comparison and the lint annotation exactly as they are. The >= operators stay, so no boundary moves.

I use the framework constant rather than a local one because the sibling classes get the same treatment. AppDialogs uses HONEYCOMB, UsageAccessHelper and BoosterUtils use KITKAT_WATCH and JELLY_BEAN_MR2, and AdReminder uses JELLY_BEAN. The getSharedPreferences mode 0 calls elsewhere become Context.MODE_PRIVATE in the same pass. Nothing new needs testing. A build plus a lint pass that still accepts the @TargetApi guard is enough, and existing storage-path behaviour on devices at or above Honeycomb should be unchanged.